The invite-friends list shows the wrong rows. The adapter counts groups, not friends, so the list has one row per group. Each row then takes the friend at its own position inside the group at that same position. Friends go missing, can repeat, and the list can crash when a group has fewer friends than its index. The letter header over each first-letter section is also wrong: it gets overwritten with the nickname, and the check for whether a letter already appeared compares the row with itself. The list should show every friend of every group, in order, with correct letter headers.

Right now `getCount` returns `list.size()`, which is the number of `FriendListBean` groups, and `getItem` returns a whole group. `getView` and `isfirstshow` read `list.get(position).getData().get(position)`, using one index both to pick the group and to pick the friend inside it. That only works by chance along the diagonal. It throws an index error as soon as group n has n or fewer friends. In `getView`, after the header letter is set, `tvTitle` is set again to the full nickname, so the letter never shows. In `isfirstshow` the loop over k still reads `position`, so `previewStr` always equals `currentStr`. The result is that every row past the first hides its header.

I'll treat the rows as one flat run through each group's friends in turn. `getCount` becomes the sum of the `getData().size()` values. A private helper maps a row index to its friend by subtracting group sizes until the index fits. I prefer this to building a flattened copy of the list, because the adapter holds `list` directly and a copy could go stale if the caller changes the groups. The walk is linear per lookup, and `isfirstshow` already loops over earlier rows, so the cost is quadratic. That is acceptable for a friend list. Empty groups are skipped by the while loop. An index past the end is only asked for if the count is wrong, and the count now matches the helper.

`getItem` should return the friend, not the group. Any caller that casts `getItem` to `FriendListBean` would break, and the SectionIndexer methods probably also index by row, so both still need a look. The stray `setText` of the nickname into `tvTitle` goes. A test should pin down the row count across several groups of uneven size, the friend in each row across group boundaries, and that a header shows only on the first row of each letter.